When UpdateEntityListAction (and DeleteEntityListAction) finds no session in the DataAccessContext, it opens one itself and then never closes it. The session stays open after the action returns. A session the action opens itself should be closed when the action finishes, while a session borrowed from the caller should stay untouched.

Right now the action reuses the current session if DataAccessContext.isSessionOpen() is true, and otherwise calls DataAccessContext.openSession(). The finally block closes the update statement and commits or rolls back based on success, but nothing closes a session the action opened itself. It leaks, and the context reports a session as open after the action returns. I can't just close the session every time, because when it came from the caller, closing it would pull it out from under them. So I'll record whether this action opened the session, and only in that case call DatabaseUtils.safeClose(session) after the commit or rollback.

DeleteEntityListAction uses the same open-or-reuse pattern and has the same leak, so it needs the same fix. The test should check that isSessionOpen() is false after running the update and delete actions with no session opened beforehand. One existing assertion expects a session to still be open after a delete. That has to be inverted, and the test then needs to open a session explicitly before the teardown that closes the host.